The param and response classes mark their JSON field names with an annotation imported under the unclear name b.c.b.x.c_2, which hides what it does. Readers can't tell these are Gson mappings. They should use the standard, recognizable Gson annotation, with the same wire names.

Today GetEducationScaleDetailParam tags each field (keySearch, OrganizationID, skip, take, SchoolLevel, SchoolYear, TypeLoadDetail) with @c_2 from b.c.b.x. The string values are the JSON keys, so it acts as a serialized-name annotation. But the name tells a reader nothing, and it probably won't link to docs or tooling. The same pattern appears in GetDataStatisticDashBoardParam and GetStaticLearningPrimaryResult, and likely in other entity classes. I'm switching every usage to com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is, including the odd capitalisation like "OrganizationID". I'm not considering renaming fields or dropping the annotations, because the Java field names differ from the wire keys.

The field defaults stay as they are: SchoolLevel and schoolYear start at 0 here, while the dashboard param's SchoolLevel starts at -1. Still to check: that the Gson artifact is on the classpath and that no remaining file imports c_2. A test should serialize this param and confirm the exact keys appear. It should also deserialize a sample response and confirm the fields populate.